The page count from `pageTreeCount` is wrong for PDFs that have been incrementally updated. When the same object number is redefined later in the file, the count comes from the stale first definition. It should reflect the current, last-written version of the page tree, as viewers show it.

Right now `pageTreeCount` decodes the bytes as ISO-8859-1 and appends the output of `streamedObjects`. It then resolves the Root reference to the catalog body and the Pages reference to the page-tree body, and reads `/Count`. The `ref` helper already takes the last match, so the trailer's Root and the most recent reference win. `body`, though, uses `find`, which returns the first "N G obj ... endobj" occurrence. In an incrementally updated PDF the same object number and generation appear more than once, and the later one supersedes the earlier. So we land on an outdated catalog or page tree and report its old `/Count`.

The fix is to make `body` consistent with `ref` and take the last match with `findAll(...).lastOrNull()`. Doing full xref-table parsing would be more correct but far heavier than this regex-based approach warrants. One thing to check: because streamed object text is appended after the raw text, a last-match rule favours definitions from `streamedObjects`. That is probably acceptable but worth a look. A test should build a PDF with an appended update that redefines the Pages object with a different `/Count` and assert that the newer value is returned.